On the travel order edit screen, confirming the car requirements starts loading the personal services before the service step slides in. While that load and the handoff run, the confirm control gives no sign that anything is happening and stays active, so a user can tap it again. When the load fails, a toast appears, but the car step must still let the user confirm again. The wanted behaviour is that the car step's confirm shows a waiting state during the load and handoff and becomes usable again if the load fails.

Today `enterServices` launches a coroutine that calls `getPersonalAdditionalPrice()`. On success it runs the service handoff: it starts the transition, animates `serviceHandoffProgress` to 1, and completes the transition. On failure it rethrows cancellation or shows a toast. Nothing tells the car step that this work is in flight, so its confirm looks idle and can be tapped again, which would start another load and handoff.

I will hold a remembered `servicesLoading` flag in the screen. `enterServices` sets it before launching. The failure branch clears it, and it clears before the cancellation rethrow, so a cancelled load doesn't leave the flag stuck. The success branch clears it only after `completeSelectServiceHandoff`, so the confirm keeps waiting through the whole animation and not just the network call. The flag goes to the car step as `handoffLoading`, and the car step will have to accept that parameter and use it to show loading and block confirmation. That belongs to the car step itself and still needs checking there. Keeping the flag as local UI state, and not adding it to the view model's `editFlowState`, seems right, because only this screen's coroutine drives it.

Tests should cover two things. First, the full flow still works: car requirement confirm, then services, back to the car step, confirm again, then order creation. Second, with the backend stopped, confirming shows a toast, the step stays `SelectCar`, and the confirm can be tapped again. The test teardown must also dismiss the toast. Separately, `selectFirstQuotedCarIfNone` reads `store.state.value.quote`, and the combined state may lag the quote store by a dispatch. Reading the quote store directly makes the first-car selection dependable in that flow.